When a client connection is stopped, closing its channel still triggers a fresh delayed reconnect. That keeps the reconnect thread alive after shutdown and can bring back a connection that was meant to stay down. A stopping or stopped connection should never schedule reconnects.

Right now connectDelayedAsync only checks whether reconnectFuture is already set, and otherwise schedules connectNowAsync after reconnectDelay seconds. channelUnregistered calls it every time a channel leaves its event loop. Stopping the service closes the channel, so the unregistration schedules a reconnect. RceClients calls shutdown() on the executor, and by the executor's default policy an already scheduled delayed task still runs.

I want to put the guard inside connectDelayedAsync, not in channelUnregistered. Connect failures, IO errors and unregistration all come through that method, so one check covers every path. The rule is to return when state() compares greater than RUNNING, which covers STOPPING, TERMINATED and FAILED. NEW and STARTING still have to schedule, because the first connect attempt can fail during startup. The method is synchronized, so the check and the schedule happen together.

A reconnect that is already pending when stop begins has to be cancelled, as RceClients now describes. I still need to check that the stop path does this and clears reconnectFuture, and whether connectNowAsync should also check the state.

A test should stop a connected client and then confirm that no reconnect is scheduled after the channel closes, and that the reconnect executor terminates after shutdown(). A second case should confirm that a connect failure during startup still schedules a retry.